After the home screen is closed, copying a link anywhere on the device still raises the "Copied text" notification, because the screen keeps listening to the clipboard after it is gone. A second copied link is also a problem: the notification text updates, but tapping the notification can still open the app with the first link. The notification should carry whichever link was copied last, and it should stop appearing once the home screen is destroyed. A link without a scheme should show the "Enter Valid Url" message rather than failing silently.

Home_Activity registers a new ClipChangeListener on the system clipboard during setup, but it keeps no reference to it and never unregisters it. The clipboard outlives the activity, so after destruction the listener still fires, posts notifications, and keeps the dead activity reachable. The fix is to keep the listener in a field when I register it, and to override onDestroy so it removes that listener before calling super. I guard on clipboard being non-null there, matching the guard at registration. The field is only assigned inside that same guard, so I never pass an unset listener. Removing in onDestroy, not onPause or onStop, matches the wanted behaviour: notifications keep coming while the screen exists, even in the background.

The stale link comes from the PendingIntent. It is created with request code 0 and flag 1073741824 only. A second link produces an intent that matches the existing pending intent, so the old extras are probably kept. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new "Notification" extra. That is simpler than varying the request code, which would leave stale pending intents behind. Separately, handleUrl swallows the exception from new URL() on scheme-less input that Patterns.WEB_URL accepts. I will show the "Enter Valid Url" toast in that catch.

The test should build the activity through an ActivityController so it can destroy it. It should check that plain text raises no notification. It should copy two different links in turn and check that notification 1 shows each link in both its text and its fullScreenIntent extra. Then it destroys the controller, cancels all notifications, copies a third link, and expects no notification.